The binding for the request type item exposes its text label and divider under names left over from a strength-component screen. That makes call sites confusing and out of step with the tv/view naming used in other bindings. The fields should get plain, consistent names.

RequestTypeItemBinding currently exposes its two views as textStrengthComponentName and viewStrengthComponentNamePadding. Those names describe a different screen: the first view is just the item's name label, and the second is probably a divider line rather than padding. Other bindings are moving toward short prefixed names: LearnerDialogBinding changes to tvCode, tvEmail and viewDivider, and the newer binding classes use tvTitle, tvStatus and similar. So I rename the public fields to tvName and viewDivider to match.

I rename only the public fields. The constructor parameters keep their old names because they are private to the class, which keeps the edit small. The root view and the bind logic stay as they are. Every adapter or view holder that reads the old field names has to be updated, or it will not compile, so I still need to search for those uses. A simple check is that binding a request type item still fills tvName with the request type's label.